The account list's parallel fetch path needs to use the shared response handler in two more roles: recovering from a failed account fetch, and taking each fetch's outcome. Today the handler only works as a combine function, so that path cannot use it.

Today ResponseHandler implements only CombineFunction, switched on its intValue kind. AccountListTask's parallel path probably wants a kind 9 handler as the async recovery step passed to catchingAsync, and a kind 10 handler as the callback for each fetch's outcome. Neither fits the handler's current type. I will have the class also implement Guava's AsyncFunction and FutureCallback rather than adding separate classes. That keeps one kind-switched handler, which matches how ServiceFunction and DeliveryCallback are organised.

I don't yet know the behaviour of kinds 9 and 10. So apply, onSuccess and onFailure each throw UnsupportedOperationException with the kind in the message, instead of guessing at a recovery or silently dropping a result. The existing CombineFunction behaviour and fields stay untouched. A test should pin that each new method fails with that exception and names the kind, and that the combine path still behaves as before.